The recovery screen wires up its layout and widgets using raw integer resource ids. These include the layout passed to setContentView, the three spinners and the two buttons. Nobody reading the code can tell which view each number means. If resources are added or regenerated, these hardcoded values can silently point at the wrong view or break. The screen should refer to its layout and views by their symbolic resource names, the same way the other activities in the app are being updated. Its behaviour should stay exactly as it is.

Right now RecoveryActivity.initLayout calls setContentView(2131558437) and looks up views with findViewById using literal ids. The three spinners each get an ArrayAdapter built from a list, and two buttons get a RecoveryClickListener with modes 0 and 1. The numbers only match the generated R class by accident of the current build. Any change to the resource set can reassign them, and the code gives no hint which spinner is "from", "to" or "level", or which button requests and which applies.

I will replace each literal with its R constant: R.layout.recovery_layout, R.id.spinner_from, R.id.spinner_to, R.id.spinner_level, R.id.recovery_request_Button and R.id.recovery_apply_Button. The sibling activities (Helper, Main, Review, History, Help, DonateActivityBase) are getting the same treatment. I am not adding a lookup table or a helper method, because R constants are the standard way and are checked at compile time. The mapping must stay exactly one-to-one. The request button keeps listener mode 0 and apply keeps mode 1. The adapter-to-spinner pairing and the random code generation stay untouched.

The class must be able to resolve R. DonateActivityBase needed an explicit import of com.belderia.sokomon.R, so I have to check whether this file sits in that package or also needs the import. The layout XML also has to declare those exact id names; that needs a look. A test should inflate the activity and confirm that each spinner is populated and that the two buttons trigger request and apply respectively.